The dialog type tags ("DIALOG_TAG_LOGOS", "DIALOG_TAG_BG", "DIALOG_TAG_SHAPE") are written out as raw strings wherever a dialog is opened or a type is checked. If one spelling drifts, a logo or background picker silently shows the wrong layout or no adapter. These tags should be defined once and shared by everything that uses them.

Right now LogosDataAdapter's onCreateViewHolder compares the incoming type with equalsIgnoreCase against the literals "DIALOG_TAG_LOGOS" and "DIALOG_TAG_BG". The same literals appear in InnerPagerFragment's adapter setup and click handling, and in EditorActivity, which passes them to LogoDialogFragment.newInstance. Nothing at compile time ties the producer to the consumers. A typo in any one place just falls through to the default layout, or leaves the recycler without an adapter, and nobody is warned.

Since LogoDialogFragment is the class that receives the tag, I'll put public constants there and reference them from the adapter, InnerPagerFragment and EditorActivity. A separate Constants class is the other obvious home, but keeping the tags next to newInstance makes the API clearer. The constant values must match the old strings exactly, so behaviour and the case-insensitive comparison stay the same. The null caveats in the comments still hold. A test should check that each tag still reaches the same layout and adapter branch as before.